The click-listener lambdas in the web view's popup menus use inconsistent parameter names such as view1, view12, view13 and view14, while neighbouring listeners use v. The numbered names make the code harder to read and suggest meaning they don't have. The click parameter should be named consistently across these listeners, and across similar listeners elsewhere, with no change in behaviour.

In WebViewActivity, the popup setup wires click listeners onto forwardBtn, collectionBtn and downloadRecordView. Their lambda parameters are named view1, view12, view14 and, in the second popup, view13. None of these parameters is used inside the bodies: each just calls getIBaseActivity().dismissPopup() and then forwards, saves to the cloud or opens the download activity. Other listeners in the same blocks, such as cancelV's, already use v. The odd numbering is also easy to confuse with the enclosing `view` that findViewById runs on. I'll rename all of them to v, which matches the surrounding style. I won't drop to an underscore or a method reference, because the rest of the file uses v and I want this purely cosmetic.

Renaming to v can't shadow anything unless a local or outer variable called v is in scope. A nested lambda parameter named v inside these blocks would not compile, so the build settles that question. The same cleanup applies in AttachUploadPresenterImpl, where setmClick's lambda uses view1. There the parameter is read through getTag(), so that use has to be renamed too. There's no behaviour to test. A successful compile, plus a quick manual check that the popup actions and the attachment removal still work, is enough.